The detail screen in MafatihDetail is supposed to render its text in the bundled sans font, but the WebView shows a default system font. The prayer text should appear in the app's own font, as intended, so the Persian and Arabic display looks consistent and readable.

Right now FIRSTSTRING leaves the head empty and puts the @font-face rule inside the body's inline style attribute. An @font-face rule is not valid inside an inline style, so the font is never declared and "font-family: sans" falls back to the default. On top of that, the page is loaded with loadData, which has no base URL, so a reference to a file:///android_asset path probably can't load from that origin anyway. I'll move the @font-face rule into a style element in the head and leave the body's inline style with only ordinary properties. I'll switch to loadDataWithBaseURL with the asset root as the base, text/html, utf-8, and no history URL. The text is still passed as plain utf-8, not base64.

The CDATA prefix and ENDSTRING stay as they are. The detail-screen test in MafatihTest reads the last loaded markup through getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. It should still check that the rendered text fragment is present in that markup.